The home screen's event-creation callback still expects the calendar to be passed as a calendar-entry type, and one of its compose steps declares the "never written" remember sentinel under an old marker type. Meanwhile the event import job, the event writer and the event creator all now take one shared calendar-source type. The mismatch means a calendar picked on the home screen can't be handed straight to those paths and may not even compile. I want the home screen to take and pass along the same calendar-source type as the rest of the calendar code, and the sentinel to use the marker type the composer actually exposes.

Today the variant-2 constructor of HomeScreenLambda takes a CalendarEntry and stores it in settingsState, which is a general field shared with the layout constructor. When the lambda runs as variant 2, it casts settingsState back to CalendarEntry along with the other event details. Separately, in the compose branch that checks showLoading, the local `empty` is typed EmptySlot but gets its value from Composer.defaultValue. That value is probably now an EmptyMarker, so the declaration no longer lines up with what the composer hands back.

The other calendar classes have settled on CalendarSource2. ImportCalendarEventsJob takes it as its request, and CalendarEventWriter and CalendarEventCreator take it as their account. I could keep CalendarEntry here and convert at the boundary, but that adds a copy step that can drift out of sync with the real type. Using the one shared type is simpler. The constructor parameter and the cast in the variant-2 branch must change together. Because settingsState carries no static type, a mismatch between them would not fail at compile time; it would fail at the cast when the callback runs. As the existing comment says, the cast only holds for instances built by the second constructor. The layout constructor's path does not touch it and stays as it is. The `empty` local only needs its declared type changed. The comparisons against rememberedValue keep the same meaning.

Every place that constructs HomeScreenLambda with the event arguments still needs a look, because those callers must now pass a CalendarSource2. A test should build the variant-2 lambda with a calendar source, invoke it, and check that the same source and id reach the writer or creator without a ClassCastException. A compose test should check that the remember steps still build their callbacks on first composition.